Some view bindings refer to view ids that the generated R2 id table does not define: the content layout, an icon, a list view, a pull-to-refresh frame, a text view and a "no data" label. Those references fail to compile. The table needs entries for these ids, kept distinct and contiguous with the existing values, so the bindings build and can use them as switch case labels or annotation arguments.

The id table in R2 currently runs with no gaps from 0x1202 up to fingerprint_error at 0x1418. Its class comment promises that every value is distinct and contiguous. The bindings probably name flyt_content, icon, listview, ptr_frame, text and tv_no_data, and none of them exists, so those references do not resolve. I am giving each one the next free value, 0x1419 through 0x141e, in alphabetical order, to match the rest of the table. I am not reusing or squeezing in existing values. Sharing a value would break the distinctness guarantee and would cause duplicate case label errors in any switch that names two of these ids.

The documentation has to change along with the constants. The table comment must now give 0x141e as the upper bound. The note on fingerprint_error calls it the highest value, so I am rewording it to say it ends the first run of 535 constants and the new ids follow it. The same numbers also need to exist as real resource ids wherever the bindings look them up, and that still needs a look. A check should confirm that the values stay unique and gap-free up to 0x141e.